The radio catch-up presenter still runs its asynchronous loading through the project's own wrapper layer: the in-house subscription container, the custom IO and UI scheduler holders, the observeOnUi/subscribeWith calls and an opaque handle type named b_2. The other presenters are moving onto standard RxJava with the Android main-thread scheduler, and this one should follow so it no longer depends on that layer. Behaviour must stay exactly as it is. Catch-ups and episodes load off the main thread and are delivered on it. Empty results and errors leave the view untouched, and pending work is still tracked per attached view.

Right now loadCatchUp and loadEpisode each build a chain from a repository call. They subscribe on AppSchedulers.io(), flatten the response, map the items into view models and collect them with toList. A filter then drops empty results, and observeOnUi(UiSchedulers.mainThread()) hops back to the main thread. Each chain ends in subscribeWith with a success and an error callback that ignores the error. The handle that comes back is typed b_2 and goes into a Subscription that attachView creates. The catch-up chain also filters by isSameProgram before mapping.

What's needed is a straight move onto standard RxJava names. The other presenters are moving the same way, swapping Subscription for CompositeDisposable and b_2 for Disposable. Within this file the substitutions are mechanical. Schedulers.io() replaces AppSchedulers.io(), observeOn(AndroidSchedulers.mainThread()) replaces observeOnUi, and subscribe with two consumers replaces subscribeWith. attachView should build a CompositeDisposable. The imports shift the same way: the app.rx, app.schedulers and app.mainthread imports and e8.b_2 are dropped, and the io.reactivex ones are added. The operator order stays as it is, so the threading documented in the comments still holds.

One thing to check is the return type. After toList and filter, the result in standard RxJava is a Maybe. A Maybe's subscribe(onSuccess, onError) returns a Disposable and simply never calls onSuccess when the filter empties it. That matches the documented "showItems is not called and the view keeps what it has." The repository methods probably need to return standard Flowable or Observable types as well. getRadioCatchUp and fetchRodEpisodesAfter have to expose observeOn-compatible reactive types, so the repository side still needs a look. I'm not adding error handling beyond what exists: the ignore callbacks stay as they are.

Edge cases: attachView creates a fresh container each time, and the load methods add to it. Calling loadCatchUp before attachView would still hit a null disposables, just as it does today. I'm not changing that here. The detach or clear path elsewhere in the class probably calls a clear or dispose method on disposables. That call has to match a method CompositeDisposable really has, so I need to check it.

For tests I'd replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugins. Then I'd check four things. A non-empty result reaches submitCatchUps or submitEpisodes with mapped items. A list that ends up empty after filtering never touches the view. An upstream error is swallowed without reaching the view. And disposing the container after attach stops delivery.